The replies repository exposes methods with odd numeric suffixes: saveReply4, deleteReply3, markInterested2, unMarkInterested2 and getInterestedUsers2. These names are confusing and inconsistent with the other repositories. They should have plain names, with every caller across the view models updated so behaviour stays the same.

In ViewIssueViewModel, saving a reply branches on selectedTab. ReplyTab.ACTIVITY goes to repliesRepository.saveReply4, and every other tab goes to internalRepliesRepository.saveReply. deleteReply calls repliesRepository.deleteReply3 only when the flag is true. The suffixes make the two repositories look different when they offer the same operations, and DeleteReplyViewModel already calls deleteReply on its other repositories. Why the numbers are there is unclear, so I'm treating this as a pure rename.

I rename the methods on the repository itself rather than adding aliases. Aliases would leave two names per operation. The rename touches IssueActionViewModel, MessageViewModel, DeleteReplyViewModel, MessagesViewModel and DiscountSubmissionViewModel, and probably further callers that still need a look. getInterestedUsers2 needs the same search. The `!!` assertions and the false-flag no-op stay as they are. Existing tests should still pass after a compile. A test could check that the ACTIVITY tab routes to repliesRepository and other tabs route to the internal repository.